The anonymous listener overrides in the pig-coins ranking screen take parameters named p0, as do similar ones in the settings screen. These names say nothing about what the argument is, which makes the callbacks harder to read. They also sit badly next to the rest of the code, which uses meaningful names. I want the parameters renamed to the conventional, descriptive names for their types. The view in click handlers, the refresh layout in load-more handlers and the dialog in dismiss handlers should each be named for what they are. Behaviour must stay exactly the same.

In RankingActivity, several anonymous objects implement framework callbacks. There are three View.OnClickListener instances: the back button, the yesterday-ranking icon and the ranking-rule icon. There are also two OnLoadMoreListener instances, one for the main SmartRefreshLayout and one for the yesterday dialog's refresh layout. Finally there is a DialogInterface.OnDismissListener on the compat dialog holder. Every override names its single parameter p0. None of the bodies reads that parameter. They call finish, showRankingDialog, CenterDialog.showRewardRule, the multiple-of-10 paging check, or clear yesArrayListOf and reset yesPage. So the name only matters for readability.

I rename each parameter to what the type stands for: v for View?, refreshLayout for RefreshLayout, and dialog for DialogInterface?. These are probably the names the library interfaces declare. Kotlin's warning about an override renaming a parameter does not apply to these Java interfaces either way. I keep the anonymous-object form and do not convert the listeners to lambdas, even though that would drop the parameter names entirely. A lambda conversion changes more lines than needed, and for OnLoadMoreListener it depends on SAM conversion for a Java interface, which is probably fine but still needs a check. A plain rename keeps the change minimal and easy to review. The nullability and types of each parameter stay as they are.

The one thing to watch is shadowing. The new names must not hide anything the bodies refer to. The load-more bodies use arrayListOf, yesArrayListOf, page and yesPage, and probably call finishLoadMore on a refresh layout found by id or held in yes_id_refreshLayout. I confirm that nothing there would now resolve to the parameter named refreshLayout. The dismiss body touches only the list and the page counter, so a parameter called dialog does not collide. The click bodies use this@RankingActivity explicitly, so v is harmless.

The same cleanup applies to the back-button listener in SettingActivity, so the two screens stay consistent. No test needs to assert new behaviour. The checks are that the project still compiles, and that back, yesterday ranking, the rule dialog, both load-more paths and dismiss-resets-to-page-1 still behave as before.